The branding class for this app variant overrides its base members under misleading names. "en" is exposed as an app identifier, the supported language codes as required permissions, and a fixed false as a feature switch. The names should say what the values really are, languages and login state, so callers read them correctly.

Right now BrandingApplication returns "en" from getAppIdentifier, which its comment calls just the string "en". It returns Languages.SUPPORTED from getRequiredPermissions and false from isFeatureEnabled. The values are fine; the names are wrong. A default language is not an app identifier, and language codes are not permissions. The base in CoreApplication is also moving to defaultLanguage and supportedLanguages, and it already declares isLoggedInOrNotApplicable. So I rename the overrides to getDefaultLanguage, getSupportedLanguages and isLoggedInOrNotApplicable, fix the comments, and keep every return value as it is.

I could keep the old names and add aliases, but then two misleading entry points would stay around, so a straight rename is cleaner. Anything else still calling appIdentifier, requiredPermissions or isFeatureEnabled has to be found and updated, probably in other branding variants too. A test should check that the variant still returns "en", Languages.SUPPORTED and false under the new names.